When the source language is left blank and language identification can't determine it, translation currently proceeds with a bogus source code taken from the identifier's output. Such text should simply not be translated, leaving the result empty. Translator and identifier clients should also be released once they finish.

Today, with a blank `sourceLanguage.langTag`, `TranslateTextCoroutine` asks the language identifier for possible languages. It then takes the first two characters of the top tag as the source. When identification is undetermined, that tag is probably something like "und", which yields "un". That is not a real translate language, so the translator is built with junk rather than bailing out. I'll map the tag through `TranslateLanguage.fromLanguageTag` and return from the success listener on null. This beats substring slicing because it also rejects tags the translator doesn't support. While I'm there, neither the identification client nor the translator is ever closed. I'll close the identifier on completion and close the translator after translate completes or the model download fails.

The test sets an empty source and "fr" as the target, then feeds gibberish. After idling the main looper it asserts `translatedText` stays null. It sits next to the existing explicit-source test, so a regression that translates undetermined input shows up.